The storage-permission code in our base activity is hard to read and easy to misread. The local lists have misspelled, unclear names, and the version checks compare against bare API numbers, so you have to remember what 33 and 23 mean. I'd like this cleaned up so the intent is obvious: names that say what each list holds, and version checks that read as named Android releases. Nothing about which permissions are requested, or when, should change. It's part of a wider tidy-up of typos and small readability issues in the app.

Right now `GetStoragePermission` builds two lists, `meedDialog` and `meedPermissions`. From the calls, the second collects permission strings that `addPermission` finds missing. The first collects human-readable labels such as "Write Storage". On SDK 33 and up it checks `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`; below that it checks `WRITE_EXTERNAL_STORAGE`. If anything is missing, it calls `requestPermissions` with request code 1, guarded by an SDK 23 check. `addPermission` has the same bare 23 guard. The "meed" prefix reads like a typo for "need", and the bare integers force readers to translate API levels in their heads.

I plan to rename the lists to `neededPermissions` and `neededPermissionLabels`, because that is what they hold. The integer comparisons become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`. Those constants are exactly 33 and 23, so every `>=` comparison keeps the same boundary. I'm choosing the named constants rather than adding a comment next to each number. The constants are self-describing and are what lint and most Android code expect. The project presumably already compiles against a TIRAMISU-aware SDK, since it references `READ_MEDIA_IMAGES`, but that is worth confirming. The request code and the label text stay as they are, because `onRequestPermissionsResult` keys on code 1.

This is intentionally a behaviour-preserving pass. I'm not restructuring the nested `if` around the labels list, because both branches make the identical `requestPermissions` call. Whether that list should drive a rationale dialog is a separate question for another change. The same sweep touches other classes. `StartUpActivity` uses `Intent.ACTION_VIEW` instead of the raw action string. `LanguageActivity` gets a descriptive loop variable. `LanguageSelectionAdapter` gets the `activty` typo fixed, a clearer `setDefaultData` parameter name, and fewer redundant casts in the bind code.

Since nothing observable should change, a test should pin the permission flow. On API 33 and above, with nothing granted, the request covers both media permissions with code 1. Below 33 it covers only `WRITE_EXTERNAL_STORAGE`. When everything is already granted, no request is made. Running this on emulators on both sides of each boundary would confirm the constant swap kept the limits intact.